The chat message view holders decide what to show by comparing function ids against bare numbers. Sharing appears for 1, 2 and 3, the substitution action for 211, and PDF regeneration for 113. Nobody reading these checks can tell which AI feature each number stands for, and if an id ever changes, every copy has to be found by hand. The checks should refer to the features by name, using the project's shared AI chat constants, so the intent is readable and the ids live in one place. Visible behaviour must stay exactly the same.

In this holder, the share icon shows only when the message's function id is in Set.of(1, 2, 3). The substitution label shows when the id is 211 and the item is the last one in the adapter. When a reply is regenerated for function type TO_USER_MSG, it posts AI_RESPONSE_REGENERATE for ids 1, 2 and 3 and AI_RESPONSE_REGENERATE_FOR_PDF for 113. The comments repeat these numbers without saying what they mean, and so does the code. Bare function-id literals are repeated across the sibling holders: the hint holders, the question holders and the chat adapter's PPT check.

The AIChatConstants class already holds the TO_USER_MSG constant used here, so I'll use its named feature ids. Those are AI_CHAT, AI_CHAT_ENTERPRISE_AGENT and AI_CHAT_LIBRARY_AGENT for 1 to 3, AI_PAPER_POLISHING for 211, and AI_DIALOG_PDF for 113. I won't build a shared "shareable ids" set or a helper. That would change the structure beyond a rename, and the sets appear in only a couple of places. One hint holder uses these ids as case labels, so the constants must be compile-time int constants. I need to confirm that in AIChatConstants. I also need to confirm that their values match the old literals exactly, because any mismatch silently changes which icons show.

Set.of with Integer boxing behaves the same whether the arguments are literals or constants, so the contains check keeps working as long as getFunctionId returns an int or Integer of the same value. Files that don't import AIChatConstants yet need the import. A test should pin down that ids 1, 2 and 3 show share and regenerate via AI_RESPONSE_REGENERATE. It should check that 113 regenerates via AI_RESPONSE_REGENERATE_FOR_PDF. It should check that 211 shows substitution only on the last item. And it should check that any other id hides share and substitution.